When the ranking product holder rebinds with a pending refresh, it posts a scroll to the selected tab. That work sits in an inline lambda, so the Java listener classes cannot call it the way they call the other shop holders' callbacks. The posted scroll should become a named, statically callable step that keeps its current behaviour.

Today bindData in ShopRankingProductViewHolder checks pendingRefresh. If it is set, it posts a lambda on binding.topProductTab. The lambda logs selectedTabIndex and then calls scrollToTab(selectedTabIndex) once the tabs have been laid out. Other shop files are moving the same way. ShopProductResultAdapter pulls its animation-end block into a companion function. The banner, tab adapter and navigation helpers gain @JvmStatic, so Java classes such as ServiceCenterBannerClickListener can call them directly. This holder's posted task should match that pattern.

I'll add a @JvmStatic function to the companion that takes the holder, logs, and scrolls. The post will pass `this` to it. It still reads holder.selectedTabIndex when it runs, not when it is posted. That matters: a rebind before the frame runs scrolls to the latest index, the same as today. A test should pin down that, after a bind with pendingRefresh, the posted call scrolls to whatever index is current when it runs. It should also check that nothing is posted when pendingRefresh is false.